The final report overstates collected resources: a unit that is mined and then deposited is counted twice. It also charges each destroyed unit to the team that did the destroying rather than the team that lost it. Both totals should be correct.

Right now `resources` in Report grows in both `mineResource` and the deposit path. The field's own comment admits that a mined unit later deposited counts twice. I want the total to mean resources actually collected. So I stop adding in `mineResource` and count a unit only when it is deposited at the control centre. The mining log line and the `updateReport` call stay as they are. I keep the deposit-side counting rather than the mining side because a unit that is mined and never delivered should not count. The javadoc needs rewording to match.

In `destroy(team1, team2)` the branch checks `team1`, the attacker. Its comment says the loss lands on the destroyer. It should check `team2`: if `team2 == 0`, increment `team0Losses`, otherwise `team1Losses`. The log message already reads "team1 destroyed one of team2", so the argument order stays. A test should play a mining match and check that the final total equals the deposited amount. It should also check that a fight charges the loss to the victim's team.